Callers still reach the casting manager's casting state through a getter-style call, isCasting(), and the online player view model on the photo playback overlay is private. Code in the same module therefore cannot reach it. The casting state should be read as a Kotlin property, consistently with the other property-style accessors being adopted across the project. The overlay's online player view model should be visible within the module, so collaborating code and tests can use it.

In the playback overlay, the attach path registers castingObserver through outputChannels.castingManager.isCasting() and then observes it with the overlay as lifecycle owner. The detach path calls isCasting() again to remove that observer. The casting manager is moving to exposing its LiveData as a property, isCasting, so both call sites have to switch to property access. The switch has to happen together with the manager itself, or the file stops compiling. The same switch is needed wherever else the getter is used, such as the casting menu action, the casting section and the playback view model's observeForever. Other files in the project still need a search for leftover isCasting() calls.

Detach removes castingObserver from whatever isCasting returns, so the property should probably hand back a single LiveData instance each time, the way the old getter apparently did. Otherwise the removal could miss the observer that was registered. I also widen onlinePlayerViewModel from private to internal, matching playbackViewModel. The playback view model's isOnlinePlayableVideo becomes internal at the same time, so module code can query online playability. A test should attach the overlay, toggle the casting LiveData and confirm the observer fires. It should then detach and confirm the observer no longer receives updates.